Two calls in OfferOrderController are hard to read. The session fetch goes through a static helper that takes the instance and a trailing flag, and the no-box camera path calls an opaque `d.i.a.b.e.r.f.a(...)` helper. Both should read as plain method calls on their objects, with the same behaviour as today.

In OfferOrderController there are two such calls. The order flow fetches the session with `CoreService.currentSession(CoreService.instance, false, callback, 1)`, a static helper that is passed the instance plus a trailing int that reads like a default-argument mask. When there is no bounding box, the camera branch calls `d.i.a.b.e.r.f.a(top.mapView, null, 1, null)`. Neither says what it does. I am replacing the first with `CoreService.instance.fetchCurrentSession(false, callback)`. For the second I call `top.mapView.afterMapReady(null)`, which MapScreen now declares. It moves the camera to the shown routes once their bounds are known and accepts a null onReady.

I use instance methods rather than keeping the static bridges because CarMapPresenter is moving to the same `afterMapReady` call and RouteController to a named `CoreService.instance.fetchRoute` call. The behaviour must not change. The lock-and-scroll still happens before the fetch, and `setSelectedCar(offer.car)` still runs after both camera branches. I still need to check that `fetchCurrentSession` defaults whatever the dropped `1` selected. A test should confirm that the callback fires exactly once and that the no-box path still frames the routes.